The request interceptor that signs every API call writes the user's token into the HTTP log: it appears in the sorted parameter string and again in the logged parameter map. The token is also the signing secret, so it should never show up in log output.

Separately, when the server or a gateway answers an error with an empty body or an HTML page, such as a 502, the interceptor fails while reading the body. The caller should instead get the response with its original status code. Tests should pin down both behaviours.

Today the interceptor logs the ASCII-sorted parameter string and then the full requestParams map through LogUtils.http. Both contain the token as entered, because the token is one of the signed parameters. I want the logs to stay useful for debugging, so I will mask rather than drop them. I will replace the token with asterisks in the sorted string before it is logged, and overwrite the "token" entry in the map with asterisks after the sign is computed. The sign must still be built from the real value. The empty-token case needs a guard, because replacing an empty string would insert the mask between every character.

On the error path, the code calls JSONObject.parseObject on the body and immediately reads "message" and "code". For an HTML page, fastjson probably throws. For an empty body it probably returns null, and the next call then fails. Either way the exception likely escapes the interceptor and the caller never sees the 502. I will wrap the parse in a try/catch and fill baseResponse only when a JSON object actually comes back. Otherwise the response goes on unchanged and keeps its status.

For the test, the fake terminal interceptor must be able to return a configurable status and body. It also has to expose the received Response, not just close it, so I will keep code, body and received as fields. A new test sets 502 and loops over an empty body and an HTML snippet, asserting that the received code stays 502. In the existing signing test, I will walk ShadowLog.getLogsForTag(G.TAG_HTTP) and assert that no message contains "tk". This probably relies on LogUtils.http logging under that tag, which still needs a look. Because the token is short, that assertion would also fail if anything else in those log lines happens to contain it.